The friend-dynamic list item in the user area stores the result of TextFaceUtil.parseTopicAndTopLink in a throwaway Spanned local, once in each content-type branch, only to pass it straight to setText. This pulls in an otherwise unneeded import and adds clutter to a binding method that is already long. The request is to tidy this up so the item binds its text more directly. Behaviour must not change: same text, same visibility, same max-lines handling. This is part of a wider tidy-up across the user screens.

In FriendDynamicDataView's bind logic there are two branches. When getShowContentType() is "3", titleV is hidden, longcontentV is shown only if the title is non-empty, and a Spanned from parseTopicAndTopLink (title, 1 or -1 for top, digest, tags) is set on longcontentV. In the other branch longcontentV is hidden, titleV's max lines are set, the same parsed Spanned goes to titleV, and titleV's visibility follows the title. Each branch declares its own local named spanned and uses it exactly once.

Those locals add nothing. I'll inline each call into its setText argument and drop the android.text.Spanned import, which should then be unused in this file; I still need to check nothing else here refers to Spanned. I won't pull the parse above the if to share one call. That would change the structure of the method and is more than a pure tidy-up. Argument order and the isTop() ? 1 : -1 mapping stay exactly as they are, and so does the order of calls inside each branch.

The same one-use-local cleanup goes into UserInfoFragment, UserHomeIndexFragment, RedPackCoverActivity and UserHomeFragment. None of it should change behaviour. For a check, it's enough that the file compiles without the import. Then both show-content-type paths should render the same styled text, top marker and tags as before, and an empty title should still give the same hidden views.